The fragments inflate data-binding layouts, but the Java side refers to the generated binding classes by names that don't match their layouts. DocListFragment and MenuListFragment inflate fragment_etop_list and store it as LoadingListBinding3. Other fragments have the same problem: KendaraanFragment inflating fragment_kendaraan, and the ZalnoRen result and list fragments inflating fragment_mscp_result and the mscp layout. Android's data binding generates the class name from the layout file name. These references should use the names that follow from each layout, so the code compiles against the real generated classes and a reader can tell which layout a binding belongs to.

DocListFragment keeps its view binding in a public field typed LoadingListBinding3. onCreateView gets that object by calling DataBindingInflater.inflateBinding with R.layout.fragment_etop_list and casting the result to LoadingListBinding3. It then sets the view model from the BaseActivity theming, runs executePendingBindings, and returns the root. Everywhere else the fragment reads this.binding into a local of the same type. That happens in the search handler that sets the adapter on listView, in the setup that attaches SearchTextWatcher to binding.search, and in the null checks that throw the uninitialized-property exception. The type name has no link to the layout. Data binding names the class after the layout, so fragment_etop_list produces FragmentEtopListBinding. The current name is probably a leftover alias that either doesn't resolve or makes the code misleading.

The fix I want is a straight rename of the type everywhere it appears: the import, the field, the cast in onCreateView, and every local declared from this.binding. I won't add a wrapper or alias class, because that keeps the mismatch in place. I also won't switch to ViewBinding's static inflate, since the shared DataBindingInflater path, setViewModel and executePendingBindings all depend on this being a data-binding class. Behaviour stays the same. The fragment inflates the same layout and touches the same members: listView, search, setViewModel, getRoot. I am leaving the local variable names binding, binding2 and binding3 alone. The surrounding logic stays as it is too, including the Timer ordering comment and the Glide request into menuIcon.

Other files have to move in step with this one. MenuListFragment uses the same layout and needs the same rename. KendaraanFragment inflates fragment_kendaraan and should use FragmentKendaraanBinding. ZalnoRenResultFragment inflates fragment_mscp_result and should use FragmentMscpResultBinding, which must still expose setDetail. ZalnoRenListFragment should use FragmentMscpBinding, which must still expose refreshLayout. Before switching each fragment, I need to check that every layout declares the variables and view ids the Java code relies on, such as a viewModel variable and the listView and search ids. If any of those are missing, the rename turns into a compile error instead of just a cleanup. I also need to search the project for any remaining references to the old class names.

The main check is a clean compile, since that is where a wrong or missing name shows up. A simple instrumentation test would pin it down. It would create DocListFragment in a host BaseActivity and assert that binding is a FragmentEtopListBinding. It would also check that the root returned from onCreateView is that binding's root, and that binding.search has the text watcher attached once the view is created.